The composite servlet manager can hand out a cached servlet that is being destroyed while classloaders reload. Its cache lookup runs before it takes the classloader read lock. Any servlet returned for a request path should be one that is still live, never one being torn down.

Right now the lookup method reads servletByRequestPath before it calls acquireReadLock on the classloader manager. The cache hit returns at once, so that read never synchronizes with onDestroy. onDestroy probably runs under the write side of the same lock while it destroys servlets and clears the maps. A request that lands during a reload can therefore get a servlet whose destroy has already started.

The fix is to move the cache read inside the try block, after the read lock is acquired. The early return then goes through the same finally that releases the lock. The matching-pattern scan stays as it is. I could make the map concurrent instead, but that would not stop a destroyed instance from being returned, because the problem is ordering with destroy, not map safety. Moving the read costs a lock acquisition on every hit. That should be cheap for a read lock.

The null check on requestServletPath before the lock stays where it is. I still need to confirm that onDestroy really holds the write lock. A test should start a destroy while a lookup is waiting and check that the lookup never returns the destroyed servlet.